The Shoutcast metadata callback works correctly but is hard to read. The local variable that holds the platform line separator is called `property`, which says nothing about what it holds. The status text passes its format arguments to `getString` as explicitly boxed `new Object[]{Integer.valueOf(...)}` arrays, which hides the actual values. The rest of the activity code is being cleaned up in the same plain style, so this callback should match. The displayed title and status text must stay exactly as they are: same separators, same five lines, same formatted values.

Right now the callback reads `line.separator` into a variable named `property` and reuses it for every break. When the song title is non-empty, it puts two of those separators between the item title and the song title. It then builds the status string. The first line is online or offline, and any nonzero `getStatus()` counts as online. After it come current and unique listeners, peak, max and bitrate, each formatted through `audioActivity.getString` with a hand-built `Object[]` of `Integer.valueOf` calls. Nothing here is broken. The variable name is opaque, and the array-and-boxing form buries the real arguments.

I'm renaming `property` to `lineSeparator`, since that is exactly what it holds. I'm also passing the int getters straight to the varargs `getString(int, Object...)`. The compiler does the boxing and builds the array, so the call resolves to the same overload and produces the same format arguments. This matches what the activity class is getting in the same cleanup, where `getString(R.string.listening_to, new Object[]{...})` becomes a direct varargs call. One alternative is to switch the status to a `StringBuilder`, as the title branch already uses. I'm not doing that. Restructuring the concatenation isn't the goal, and keeping the string `+` chain keeps the output order visibly identical.

The one thing to double-check is the `metadata_current_listeners` resource. It takes two arguments, and both must still be passed in the same order: current first, then unique. The other format strings each take a single int. The empty-song-title branch and the blanking of tag fields stay untouched. A test should pin down the exact `trackInfoShoutcast` text for a nonzero and a zero status with known listener counts and bitrate. It should also check the `trackInfoTitle` for both an empty and a non-empty song title, so any change in separators or argument order shows up.